The call-state listener in the yaman screen compares the incoming state against bare numbers 0, 1 and 2, and a comment has to explain what each means. Readers should see the ringing, idle and off-hook states by name, the same across the song screens.

Right now onCallStateChanged in yaman checks state == 1 for ringing, state == 0 for idle (an empty branch) and state == 2 for off-hook. Ringing and off-hook each pause mediaPlayer1 if it is playing and set playBtn back to the play drawable. Idle does nothing, so the user restarts playback with the button. The behaviour is fine. The problem is that the magic numbers depend on a comment to be understood, and the same pattern sits in raban_gee and jana_gee_sarala, which I'm updating the same way.

I'll swap each literal for TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These constants hold the same values, so the branching doesn't change. I'm leaving the empty idle branch and the duplicated pause bodies alone to keep this change small. The comment no longer needs to map numbers to states. TelephonyManager is probably already imported since the listener is registered through it, but I'll check. No new test is needed beyond confirming that a ringing or off-hook call still pauses playback and that idle doesn't resume it.